Several UI labels are looked up by raw integer resource IDs. In this file that is the notification settings row and the donate text. These numbers are unreadable, and they break silently if resource IDs are ever renumbered. The labels should point at their named string resources, so the code says which text it shows and stays correct when IDs change.

In PreferenceContent, kind 1 builds its clickable row label with r0.c_2.Q(2131558597, composer). The default branch builds its donate text with r0.c_2.Q(2131558472, composer). These literals are resource IDs fixed at one build's values. A reader can't tell which string they mean. If the resource table is regenerated with different numbering, they could resolve to the wrong string with no compile error. I'm replacing them with R.string.notification_settings and R.string.donate_text, and adding the import of lt.tordatro.taldatra.R. Nothing else in the composable changes: the remember logic, style lookup and b2_2.b call keep the same arguments.

I could instead add local named constants holding the same integers. That keeps the fragility, though, so referencing R directly is the right fix. The same cleanup applies to the sibling composables: PrefixedMessage, TextContent, SettingsContent and both TextButtonContent classes. It probably applies elsewhere too, so I'll sweep for remaining 2131… literals. The main check is that each chosen R.string name really has the same value as the literal it replaces. A test should render these labels and assert they show the expected text.